The resource ID classes (LayoutIds, StringIds, ViewIds) are imported from several different packages across the code base, such as com.raldalin.i8birdies, res, resources and app.resources. They should come from one place, com.selvoza.framework, so every screen resolves the same classes and stays consistent.

This marketplace screen imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies, while other classes pull the same-named holders from res, resources or app.resources. That scatter means views and activities may not agree on which ID class they use. It also makes any move of the resource holders painful. The target is com.selvoza.framework, which this project already depends on for ApiRequest, RemoteImageView and the view helpers. So I repoint these three imports there, and DrawableIds where a file uses it.

DrawableResources stays on com.raldalin.i8birdies here. It is a separate class and should not be swept along. Each touched file needs the same swap, and I still need to check that com.selvoza.framework really exposes every constant the call sites reference. The thing to pin down is compilation. A build, or a quick inflation test of this marketplace screen, should catch any missing ID.